In the offline-push handler inside KllrsApplication, the local variable names for the notification objects are swapped. The plain Intent that launches SplashActivity is called pendingIntent, and the actual PendingIntent is called intent. The NotificationManager goes by the terse name ms. Anyone reading or maintaining this block can easily mix up the two intents when adding extras or flags. I want these locals named for what they hold, so the code says what it does. How the notification looks, what it opens, and how it replaces earlier pushes should all stay exactly as they are.

When an offline push arrives, the handler builds an Intent aimed at SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it and attaches a Bundle under "PUSH_BUNDLE" carrying "pushJump". It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, hands the result to setContentIntent, and posts the notification with id 0. The trouble is purely in the names. The Intent variable is called pendingIntent and the PendingIntent is called intent, so a line like setContentIntent(intent) reads as if a raw Intent were being passed. The manager is called ms, which tells the reader nothing.

I will swap the two intent names so each matches its type, and rename ms to notificationManager. The renamed references are the setFlags and putExtra calls on the Intent, the getActivity argument, the setContentIntent argument, and the notify call. Every use has to move together. Because the old name of each intent is the new name of the other, a half-done rename would fail to compile. So I will rename carefully rather than relying on a blind search and replace. All of this lives inside the callback shown, so nothing outside it should depend on these locals.

I am keeping the request code 0 with FLAG_CANCEL_CURRENT, the fixed notification id 0, and the existing comments. That behaviour is out of scope for a naming cleanup. No new test is needed, since the runtime behaviour is unchanged. A manual check should confirm that a push still shows one notification, that tapping it opens SplashActivity with the "pushJump" extra, and that a later push replaces the earlier one.